In the capital plan module, if a cover message replaced the tabbed component group on an earlier entry, it is still there when the module is entered again once conditions are fine. The usual tabs should come back so the user can work.

In the enter path of CapitalPlanModule there is an early-return branch, and other code probably swaps a cover message into the module panel in place of grp. In the normal else branch I only call enter() on grp's current component, then run operationsComponent.enterModule() and select tab index 1. Nothing puts grp back into the panel. So after a cover message has been shown once, later entries set up the components correctly but the user keeps seeing the message.

I'll add a small protected method, restoreComponentGroup, and call it at the start of the else branch, before the current component is entered. It checks whether grp's parent is not getPanel(). If so, it clears the panel, adds grp at BorderLayout.CENTER, and calls validate and repaint. The parent check makes it a no-op when grp is already in place, so a normal re-entry does not rebuild the panel. grp being null is also guarded. Making the method protected lets subclasses reuse it.

I should confirm BorderLayout is imported and that the panel uses that layout. A test should enter the module once in the cover-message state and then once in the normal state. It should assert that grp is the panel's child again and that tab 1 is selected. It should also check that entering twice in the normal state leaves the panel's children unchanged.